The popup window classes call initBasePopWindow with a bare -1 for width and height. Readers have to know that -1 means "fill the parent". These calls should spell out the intended full-screen size by name, so the code reads clearly and stays consistent across every popup.

Today ShowPopPromptingWindow inflates pop_prompt_common_window through initBasePopWindow with width and height of -1, -1. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is right, but the literal hides the intent, and a reader could take -1 for a sentinel or an error value. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. A local constant or a helper that assumes full-size would also work, but the framework constant is the standard name, needs no new API, and keeps initBasePopWindow's signature as it is.

The runtime behaviour does not change, because the constant and the literal are the same value. The same -1, -1 pattern appears in the sibling popups: the prompt-common, answer-analyze, lock-screen, back, practice-exit, CHK, select-time and practice-analysis windows. I will update them together and add the ViewGroup import where it is missing, then check for any remaining callers. No new test is needed beyond confirming the prompt window still covers the screen.